Screens launched from the club page's news and video "More" entries open through NavViewActivity without the source context being carried the way the destination screen now expects. The wanted outcome is that these launches consistently pass along that they come from the club page, so the opened screen can tell where it was reached from.

Right now the club page news fragment builds its NavViewActivity intents with createIntent in two places. One is the More path, which passes NewsListFragment.buildArguments together with a flag for whether the section already carried articles. The other is the tablet article tap, where tablets get the news list with the tapped article's id and phones go straight to the article screen. The video fragment has the same pattern when the companion bridge is ready, and there ClubPageFragment.TAG is passed as the last argument. The source-aware entry point is probably meant to be createIntentWithSource, and I am switching every club-page call site to it so the origin is treated as a source the same way everywhere, not only some of the time.

I am keeping the arguments as they are and changing only the factory that is called. That way the payload each screen gets does not change. I still need to check that createIntentWithSource accepts the same parameter order, and whether other callers of createIntent should move over as well. A test should confirm that both the tablet and More news intents, and the video browsing intent, carry the club page source alongside their existing arguments.